The parcelable ProfileId value class is hard to read and maintain. Its optional fields (moid, source, core data, legend, affinity evidence) and the public getters getLegend and getCoreData use an opaque optional type whose presence check and accessor have meaningless one-letter names. Anyone checking the parcel format has to guess what each call does. I want these fields and getters expressed through a clearly named optional type with readable presence and value accessors, matching the neighbouring ProfileId code. The parcel wire format and behaviour must stay exactly the same.

Today writeToParcel handles each optional field the same way. It writes a single byte, 1 if the value's c() says it is present and 0 if not, and then, only when present, writes the value from b(). moid is written as a String. profileIdSource, coreData, legend and affinityEvidenceMetadata are written as Parcelables with flags 0. In the middle come profileId, written as a string with null turned into an empty string, and metadata, written directly. The constructor takes five of these optional-typed values plus the string and metadata and passes them straight to the superclass.

Nothing here is functionally broken. The problem is readability. The type name e13 and the methods c() and b() say nothing, so it is hard to check that the presence byte and the conditional write go together, or to see what getLegend and getCoreData give back to callers. The sibling pieces I am writing alongside this (the abstract value base with its fields, equals and hashCode, the builder, and the creator that reads the parcel) all use a readable optional type with isPresent and get. This class has to match them or it won't compile against them.

I could switch to java.util.Optional, but that would change the type of every field and both public getters to something the rest of the code does not produce. The creator builds present and absent instances of the project's own optional type. It probably also raises API-level questions on Android. Renaming in place keeps the same class, the same semantics and the same byte layout. Only the names change, so existing parcels still read back correctly.

The detail I care most about is ordering. The creator reads moid as a presence byte plus readString. It then reads profileIdSource and coreData through its Parcelable helper, then profileId via readString, metadata via readParcelable, and finally legend and affinityEvidenceMetadata. writeToParcel has to keep exactly that order and keep the one-byte presence flag, and I am not reordering anything. The null-profileId branch stays as it is, although the base constructor already throws NullPointerException for a null profileId, so in practice that branch probably never fires. Metadata is written without a presence byte. That matches the creator and the base class rejecting null metadata.

Beyond this class, the new base class, ProfileIdBuilder and ProfileIdCreator already use the new names. Every other place that still refers to the old optional type, or calls c() or b() on these getters' results, still needs a look and must be updated in the same pass, because the public return types of getLegend and getCoreData change.

A test should round-trip ProfileId through a Parcel with every combination that matters: each optional field present and absent, especially moid as a string versus the Parcelable ones. It should assert that the result equals the original, which relies on the base equals comparing all seven fields. It should also check that the builder rejects a missing profileId or metadata with the "Missing required properties:" message, and that the base constructor throws for null optional fields.